The home recommend feed's paged request stores every page under one shared cache key. When a request fails and falls back to the cache, the fallback can return a different page's data, which shows wrong or duplicate items. A failed load-more also leaves the page counter advanced, and the refresh layout's load-more can stay disabled. Paging should recover from errors and always cache and restore the correct page.

The request for the recommend list sends `mPage` in the body but uses one constant URL as its `cacheKey` with `CacheMode.REQUEST_FAILED_READ_CACHE`. Every page therefore overwrites the same cache entry. When a request fails, the cached fallback is whatever page was fetched last, not the page asked for. The error handler only logs and calls `finishRefreshAndLoadMore()`. If `mPage` was advanced before the call (that probably happens in the load-more path), it stays advanced after a failure, so the next attempt skips a page. The comment says load-more is switched off when page 3 is requested. If that request fails, the user can probably no longer load more.

I'll capture the page number in a final local `page` when the request is built and append it to the cache key, so each page caches separately. In `onError` I step `mPage` back and turn load-more back on for `mSrl` (with a null check). This happens only when `page > 1` and `page == mPage`. The first guard leaves page 1 and refresh alone. The second makes sure a late error from an older request does not undo a newer one. A test should check that pages get distinct cache keys, that a failed page-3 load puts `mPage` back to 2 and re-enables load-more, and that a stale error leaves `mPage` unchanged.